The generated data-binding classes, this shared-budget upsert binding among them, still use a private vocabulary that does not line up with the androidx data binding library. Constructors take a BindingComponent. The root view is tagged through BindingIds.dataBinding. The code calls base-class methods by short, unclear names such as v, u and o. As a result these classes read as if they target a different API than the ViewDataBinding they extend. They should use the library's real types, tag id and method names so they build against androidx data binding and stay readable.

The shared-budget upsert binding calls its parent through names that do not match the androidx ViewDataBinding API. The public constructor takes a BindingComponent and passes it to ViewDataBinding.mapBindings with a view array of 15. The private constructor also takes a BindingComponent and tags the root view with BindingIds.dataBinding. In executeBindings, the code registers the store observable with this.v(1, store). It registers the icon, colour and date LiveValues with this.u(0…4, …). The field-change override is named o.

The cause is that the class still uses these short names and a private component type and tag id, while ViewDataBinding uses its own names. In that library, v matches updateRegistration, u matches updateLiveDataRegistration, and o matches onFieldChange. The tag id it expects is androidx.databinding.library.R.id.dataBinding, and the component type is androidx.databinding.DataBindingComponent.

I want a plain rename to those library names and nothing else. I could add adapter methods named v, u and o that forward to the real ones, or keep a BindingComponent alias. That would leave two vocabularies in place, though, and o would then no longer override the library's onFieldChange. Registration and field-change dispatch would quietly stop working. Renaming keeps the @Override checks meaningful. I import DataBindingComponent. I write the tag id fully qualified because it lives in the library's R class, not the app's. Every local field id and index stays exactly the same: 1 for store, 0 and 3 for icon resource and colour, 2 for end date, and 4 for start date. Those ids must keep matching the cases in onFieldChange. The dirty masks, such as 0xcb, and the view count of 15 also stay untouched.

The same mismatch exists in the other generated bindings: the digital-loan fragment, the tab pager, the CAM data item, and the rule-create binding. Each needs the same constructor-type, tag-id and onFieldChange changes, plus the other renames in whatever form each one uses. The digital-loan binding also uses n, l, j, q and e for mapBindings, invalidateAll, hasPendingBindings, requestRebind and executeBindings. Other binding classes probably have the same pattern and still need a look. Any BindingComponent or BindingIds definitions that nothing uses anymore need checking too.

A test should inflate this layout through DataBindingUtil. It should check that DataBindingUtil.getBinding on the root returns this instance, which confirms the tag id. It should then change the model's store and the LiveValues for icon, colour and the dates, and confirm that the views rebind after executePendingBindings. That shows both the registrations and the onFieldChange override are wired to the library.